After a WeChat share from the home screen, WeChat reports back through the app's WeChat entry activity. That activity does not bring the existing home screen back to the front, so the user can land in the wrong place or get a duplicate home. The existing home screen should return instead.

The home test already checks that nativeShare sends a SendMessageToWX.Req with the right webpage URL and title. It then moves straight on to the QQ path. Nothing covers what happens when WeChat answers. That answer arrives in com.dallefen.wolegou.wxapi.WXEntryActivity through its handler's onResp. After that the user should be back on the home screen already in the task, not a fresh copy of it. So the entry activity's response handling probably needs to start the home activity with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. That reuses the running instance and drops anything stacked above it, which creating a new one would not do.

The entry activity has to expose its handler so a test can call onResp directly. Whether it should also finish itself still needs a look. The test builds WXEntryActivity with Robolectric and an empty Intent, delivers a bare SendMessageToWX.Resp, and asserts that the next started intent carries exactly those two flags.